The Javadoc in MyOrdersTest labels the scenarios with codes like J31–J37, which mean nothing to a reader who lacks the list they came from. The comments should describe each behaviour in plain words so the tests explain themselves and stay meaningful.

The class comment for MyOrdersTest lists its coverage as J31 the three tabs, J32 the detail and driver's position, J33 confirming receipt, J34 adjusting freight, J36 reordering a cancelled order and J37 the receipt. The comment on cancelThroughItsHiddenButton starts with "J35's 取消订单 button". Each description is already clear without its code, so the codes only add noise and tie the comments to some external numbering. In the class comment I'll simply drop the codes and keep the wording.

For the helper, removing "J35's" would leave no subject, so I'll say "The order list's 取消订单 button" instead. That assumes the hidden button sits in the order list, which is probably right since MyOrderActivity is the one that cancels the order. I'll reflow the lines so the wrapping stays tidy. This is a comment-only change, so no test behaviour changes. Other test files that reference these codes still need a look.